The EXIT statement parser compares token numbers against raw magic numbers such as 10002, 10017, 10001 and 10009. This makes its literal-versus-variable handling hard to read and check. The same checks should read by token kind, with parsing and generated code unchanged.

Exit currently reads the optional return value and keeps the token when its number is 10002, 10017 or 10001. When it is 10009, it pushes the token back and parses a full VariableName. Anything else is pushed back and no return value is recorded. Later, code generation treats only 10002 specially: it sets the return code and uses the shared GobackException. A reader has to know that 10002 is an integer literal, 10017 a decimal, 10001 a nonnumeric literal and 10009 a variable. Even the existing comment just says "a 10002 literal".

I plan to use the named constants on Token (INTEGER, DECIMAL, NONNUMERIC, VARIABLE). Call, Chain, Accept and others are being moved to the same names, and I'll keep the numbers each one stands for. Only the numbers that have names get replaced; other keyword numbers stay. Behaviour must not change. A test should check that EXIT with an integer, a decimal, a quoted literal and a variable produces the same code as before, especially that only the integer case sets the return code. The comment mentioning 10002 probably deserves an update too.